Folders in the launcher have several faults. Changing one folder's rounded corners also changes every other folder. The page indicator never appears inside a folder. Paging a folder left or right is limited by the page count of the main settings screen rather than the folder's own pages, so steps can be wrongly allowed or refused. Attaching a folder to the window also skips the parent view's attach handling. Each folder should look and page on its own terms.

The folder background comes straight from the resources with getDrawable(R.drawable.folder). Drawables loaded from the same resource share their constant state, so when one folder adjusts its corner radius, every other folder changes too. Calling mutate() on the loaded drawable gives each folder its own copy. That is cheaper than building a new shape in code, and it leaves the resource as the single source for the look. In onAttachedToWindow the code runs its own build logic but never calls super.onAttachedToWindow(). The framework expects that call, so I add it first, before the built check, so a reattach still goes through the parent. When the views are built, the pager is added to the layout but the indicator never is, so it cannot show. It needs an addView next to the pager's.

The page-step method checks the new page against app.settings.getCount(). That is the main settings pager's count, not this folder's. A folder with fewer pages can step past its end, and one with more pages gets stopped early. Checking against adapter.getCount() fixes the bound. The lower bound of 0 and the exclusive upper bound stay as they are. A test should open a folder with a different page count from settings and confirm that stepping stops at the folder's last page. It should also check that giving two folders different corner radii leaves each with its own.